The share-car ad dialog closes whenever anything posts the app-wide "close_dialog" bus event, even when it comes from another screen or page. It should close only when the page it holds asks to. Separately, when an ad space lists entries but none of them fills, the ad container stays on screen as an empty box. It should be hidden, the same as for a space with no ads. Meanwhile the main screen now opens its own bullet and invitation dialogs, so the share-car dialog has to keep working on a screen that shows no other dialog.

Today the dialog test builds MainActivity as the host and closes the dialog by setting "close_dialog" on LiveDataBus. That is a global channel. Any page in any web view can fire it, and every dialog listening to it reacts. In FeedBannerAd, loadNextAd returns quietly in two cases: when the activity is gone, and when index has run past the end of adList. In the second case the container is left exactly as it was. The test already checks that space 999 ends with a GONE container, and something probably handles the empty list. But a space whose entries are all tried and all fail never reaches that path, so the blank container stays.

For closing, the page should own the dialog. The page already talks to the app through WebAppInterface, the "Platform" bridge, and that bridge is tied to the web view of this one dialog. A close call through it can only reach the dialog holding that page. I'll add closeDialog there, plus showRewardDialog so pages can ask for reward dialogs. The test then calls fragment.mWebAppInterface.closeDialog() instead of touching the bus. It asserts that the dialog is no longer showing and that no fragment with ShareCarAdDialogFragment.TAG remains in the fragment manager. I could keep the bus and filter it by some page id, but that keeps a global broadcast alive for something that is really one page talking to its own container.

For the no-fill case, the fix belongs in loadNextAd itself. I'll split the guard. A null activity still just returns, because there is nothing to draw into. An exhausted list sets container to View.GONE. Since the code passes over unsupported sources by advancing through the list, a list made only of skipped or failing entries ends up in the same place and gets hidden too. That is the behaviour I want. I'll update the class comment to say so.

The host screen has to change as well. MainActivity now asks for messageDividends once it is created, and it shows a "bullet" dialog and the WeChat invitation queue. Either of those could take the foreground, make DialogStateHelper state busy, or confuse the fragment lookups this test relies on. So the test opens WebViewActivity with EXTRA_LAUNCH_PARAMS carrying a plain htmlUrl. A page opened on its own like that shows no dialog of its own. That needs an Intent and RuntimeEnvironment for the application context.

Other tests follow the same move. WechatInvitedQueueTest stops calling showInvitedDialogs by hand. It waits for the main screen's own bullet and invitations, and now counts two messageDividends requests, after also opening a WebViewActivity page that must not ask. RewardDialogManagerTest opens the main screen only where it needs it. It clears the invitation queue in setup and drives the reward dialogs through the page's Platform bridge.

In the share-car test I'll rename the first case to say the page closes the dialog. I'll extend the no-ads case so it covers no-fill too. After dismissing the first fragment, I put space "998" into the server's adSpaces with a MANIS entry and a GDT entry that are both expected not to fill. Then I show the dialog on URL and wait for flContainer to become GONE. That pins the hide on exhaustion, not just on an empty list.